The news section screen is hard to read and easy to break. A field named `s` holds the current date key, and inside the sorting block a local date formatter also named `s` hides that field. A comment exists only to warn about the clash. The list adapter is called `ScheduleAdapter` even though it shows news rows. I want these names to say what they hold, with no clash, so the next person can change the date handling or the adapter without tripping over them. The screen should work exactly as it does now. This is part of a wider naming cleanup across the app.

Today the activity builds `finalarrNews` by walking the keys of `mapNews`. For each key it stores the key's string in the field `s` and calls `createHeader(s)` on every item in that key's array. It then enters a try block that declares a local `SimpleDateFormat s` with pattern yyyy-MM-dd. That local hides the field for the rest of the block. The block parses each item's `str`, and for every later position whose date is greater it moves `position` and `d1` forward. This is a selection-style pass that puts later dates first. Finally it builds a `ScheduleAdapter` over the array, sets it on `lv`, and dismisses the progress dialog.

The problem is naming, not behaviour. Two unrelated things share the name `s`. One is a String field, the other a formatter, and the code only works because Java resolves the inner one. The comment above the assignment exists to explain that trap. The adapter name looks copied from another screen, so anyone searching for the news adapter would not find it. One option is to keep `s` as the field and rename only the formatter. I would rather give both clear names: `dateKey` for the key text and `dateFormat` for the parser. Once nothing is hidden, the warning comment can shrink to a single line saying the field keeps the last key seen. The inner class becomes `NewsAdapter`, along with its constructor and the one place it is created.

The renames must not change what the code does. Every use of the field inside the key loop has to become `dateKey`. Both `parse` calls in the sort have to use `dateFormat`. I need to make sure no reference to the old field is left inside the try block. Before, `s` there meant the formatter, so a stray `s` would now refer to nothing and fail to compile. That is a good thing, because it means a missed spot cannot silently bind to the wrong variable. I should also search the rest of the class, and any subclasses, for other reads of `s` or `ScheduleAdapter`. The field is package-private, so some other code could probably touch it.

The same naming pass covers other screens: the diamonds list, the specials buy URL, the metal selection, the web-page URLs and the referrer string. Those are separate renames with their own callers to check, and they do not affect this file.

For verification, a build catches any missed reference. A check of the screen should confirm three things: rows still appear newest date first, each row's header still matches the key it came from, and the progress dialog still closes only after the adapter is set.